The invite screen does not talk to the backend. The invite presenter has handlers for invite-info and invite-friend replies, but nothing ever sends either request, so opening the screen loads nothing and pressing commit after typing a friend's code does nothing. The handlers also implement interface types with unclear names instead of the RxJava types they obviously mean. The screen should fetch the user's invite info, and submitting a friend's code should reach the server. An empty code sends nothing. An unknown code is refused and the box stays open. A valid code pays the reward once and locks the box.

The presenter today is a set of inner consumers and no entry points. InviteResponseConsumer and InviteFriendConsumer read a raw retrofit Response and show a result only when the call succeeded and the body code is 1; anything else goes to handleError. InviteErrorConsumer hides the loading state before passing the error on. InviteFriendsParamConsumer and UidCheckConsumer are meant to run on subscribe: each disposes the subscription when the encrypted parameter string is empty, and the friend one shows loading only when the request will go ahead. Nothing builds a request that uses them, so the fragment's commit button has no presenter call that does anything.

These classes also implement `g<Any>`, and the two subscribe guards cast their argument to `b_2`. The names are unclear. From their shape, an `accept` method and a `dispose()` call, they can only be RxJava's Consumer and Disposable. I will switch the imports to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable so the consumers plug straight into an Observable chain. I will leave their bodies alone, because their documented behaviour is what I want.

I am adding two public methods. One fetches invite info: it calls requestInvite on ApiRetrofit.INSTANCE.API with RequestParam.requestParamByUid() and RequestParamsUtil.getRequestParams(context), uses UidCheckConsumer as the doOnSubscribe guard, and subscribes with InviteResponseConsumer and InviteErrorConsumer. The other takes the typed code and calls requestInviteFriend with requestInviteFriendsParam(code), guards with InviteFriendsParamConsumer(code), and subscribes with InviteFriendConsumer and InviteErrorConsumer. Both run on Schedulers.io(), observe on the Android main thread, and are added to compositeDisposable so a torn-down presenter does not deliver into a dead view. I could check the parameter for emptiness before building the chain. The guard consumers already exist and already tie the loading spinner to whether a request goes out, so I reuse them and do not duplicate that logic. ExceptionConsumer stays as it is and is not wired in here.

Edge cases: requestInviteFriendsParam returns an empty string when there is no uid or the uid is -1, so a signed-out user's submit is disposed at subscribe time and no loading appears. An empty or all-space code never reaches the presenter, because the fragment trims the input and returns early on "". An unknown code is a normal HTTP reply with a non-1 body code, so it goes to handleError. The box is locked only on success, so an unknown code leaves it enabled. The parameter is encrypted twice per submit, once for the request and once in the guard. That costs little.

Other code has to match. RequestParam needs requestInviteFriendsParam. The API interface probably needs requestInvite and requestInviteFriend with matching parameters, and that still needs a look. The fragment's loading override has to be showLoading so the presenter's loading calls reach it. Its dialog must be built through QMUITipDialog.Builder, its views fetched with getView()!!, and the stored invited flag read with a false default so a first launch does not throw.

A Robolectric test against the test backend should sign in a friend and then the user, host InviteFragment, and drive the real views. An empty commit leaves the user's gold at 0. A made-up code such as HL999999 leaves gold at 0 and the input still enabled. The friend's code, HL plus the friend's uid, disables the input and the commit button, pays the user 500 and the friend 100, and pays only once.